When old notes are brought into the database, their stored change date is never applied. Every note ends up with default create and change dates, and a parse error is logged. The original timestamps should carry over so notes keep their real history.

For each note, the code reads the `changeDate` string. If it is not blank, it passes the string to `DateUtils.parseDate` with no pattern at all. That is probably the varargs overload, which tries only the patterns it is given, so it has nothing to match against. It then throws `ParseException` for every value. The catch block logs the value and the note keeps its default dates, which explains why a well-formed date still fails. The fix is to pass the layout the strings are stored in, "yyyy-MM-dd HH:mm:ss", to both the `setCreateDate` and `setChangeDate` calls. I still need to confirm that the stored strings really use that layout.

The blank check and the catch stay as they are, so blank or unparsable values still leave the defaults in place. Parsing once into a local variable would be tidier, but the duplicate call does no harm. A test should check three cases. A value like "2013-05-01 12:30:00" should set both dates to that instant. A malformed string should log the error and keep the defaults. A blank value should skip parsing.